The app's network requests always go to the hosts that are hard-coded in their URLs. That makes it impossible to run the app against a local or test server, for example for automated tests or debugging with controlled responses. There should be a way, set through the system property parciais.server, to send every request to another server while keeping each request's path. When the property is not set, behaviour must not change.

Right now getRequestQueue builds the queue with a plain Volley.newRequestQueue(mContext), so every request goes to whatever URL it was created with. I don't want to touch each request site, so the single place to redirect is the HTTP stack. HurlStack accepts a URL rewriter, and I can pass it a static method reference, ApplicationHelper::serverUrl. The rewriter reads the parciais.server system property. If that is set, it drops the scheme and host, up to the first '/' after "://", and prepends the configured server. This keeps the path and the query string.

There are a few edge cases. A null URL, a URL without "://", or an unset or empty property must all return the URL as it is. A URL with no path gets only the server string. I should check whether the HurlStack constructor used here behaves the same as the default stack on this API level. Tests should pin down the identity case when the property is absent, host replacement with the path and query kept, the host-only URL, and malformed input.